The crypt progress dialog and the PIN-lock decrypt task use bare integers (1 for encryption, 2 for decryption) to select the crypt direction, with comments explaining them. That is easy to misread or get wrong. The mode values should plainly mean the standard cipher directions, so callers and the dialog can't drift apart.

Right now O2CryptDialog.inMode stores the int and compares it with the literal 1 to choose between O2Resources.ENCRYPTING and DECRYPTING. The progress update compares with 1 again to choose between the ENCRYPTED and DECRYPTED format strings. A comment explains that 1 means encryption and anything else means decryption. O2VerifyPinLockDialog's O2DecryptAllFilesTask passes a literal 2 to the O2CryptTask constructor and to showCryptDialog. These numbers already match javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE. The crypt task probably hands the mode straight to Cipher.init, so that still needs a look. I'll compare against Cipher.ENCRYPT_MODE and pass Cipher.DECRYPT_MODE instead of inventing local constants or an enum. That keeps one vocabulary for the dialog and the cipher, and since the values are the same, runtime behaviour doesn't change.

In the dialog, the else branch still treats any value that isn't encryption as decryption, and I'll keep that as it is. The "mode 1 is encryption" comment in inMode is now redundant. I should search for other callers of showCryptDialog or O2CryptTask that still pass literals. A test should check that inMode(Cipher.ENCRYPT_MODE) picks the encrypting title and encrypted status text, and that Cipher.DECRYPT_MODE picks the decrypting ones.